Loading a calendar or task view definition from the database gives back only its id, name and datasheet type. Everything else a temporal view needs, namely the element type, the visible states, the filter condition and the start, end, title and body entries, is never read. Views built on these definitions cannot decide which elements to show or over which dates, even though the rows already hold this configuration. Both kinds of definition should come back fully populated, so a calendar can list the elements whose start and end dates meet a given period.

Right now `get` in the calendar DAO maps a `calendar_definition` row with an inline lambda that sets only id, name and the datasheet type, which it looks up through `typeDAOs`. The task view DAO has a copy of that lambda for `task_view_definition`. The model classes currently carry just those three fields. The new abstract `TemporalDiagramDefinition` holds the full set that both diagrams share, but the mapping stays thin: no code reads `type_id`, `visible_states`, `filter_condition` or the four entry id columns.

Both tables describe the same thing and both models now extend the same base class. So I want one generic static `map(ResultSet, T, TypeDAOHolder)` bound to `TemporalDiagramDefinition`, and each DAO passes in a fresh instance of its own subclass. I considered a separate row mapper per DAO, but that would duplicate ten setter calls and let the two drift apart. A shared base DAO is heavier than these two small classes need. I'm putting the static method on the calendar DAO and keeping it package-private, since the task view DAO lives in the same package and can call `CalendarDefinitionDAO.map`. That DAO can then drop its `RenrotixDataType` import.

Now the column semantics. `visible_states` is a comma-separated list of state values, and I parse it with `NumberUtils.parseIds` and then `EState.createListFromIds`. I still need to check how `parseIds` handles null or an empty string. The entry columns hold ids of entries in the datasheet of the datasheet type. For nodes that is the aspect type, not the node type, which is why `type` and `datasheetType` are kept apart. I resolve the entries through `datasheetType.getDatasheet().getEntryMap()`. When the datasheet type is missing I skip the entry resolution, so there's no NPE on the map. `rs.getLong` returns 0 for a SQL null, so an absent entry id becomes a map lookup on 0 and probably yields null. That's fine as long as no entry has id 0. Title and body can legitimately be unset.

A test should store a calendar whose nodes get their datasheet from the aspect type: two date entries with value tables, ACTIVE as the visible state, and start and end pointing at those entries. It should create two active nodes dated March 1–15 and May 1–15. It should then load the calendar through the DAO, hand it to `TemporalViewHelper`, and query March 10 to April 10. Only the March node may come back. That proves the start and end entries and the states were actually mapped.